Resource lookups in the bizreservation module go through an `AppResourceIds` class. The imports for it are inconsistent across files: `app.res`, `res`, `resources` and `j3`. The module should reference its own generated resource class for layouts, ids, styles and drawables, so the files compile against a single, predictable source.

In this adapter, `createLayoutXml` returns `AppResourceIds.layout.bizreservation_item_mdp_similar_notice`. `customInit` finds `iv_icon` and `tv_notice` through `AppResourceIds.id`, imported from `app.res`. Sibling files import the same class name from other packages. It is unclear which of those packages is meant to exist, and relying on any of them ties the module to a holder outside its own package. The cleanest fix is to import `com.aldano.bizreservation.R` and use `R.layout` and `R.id` directly. Keeping a shared id holder would mean picking one of the conflicting packages and rewriting every import to it, which is not better.

The same swap is needed in the other adapters, views and the YouTube activity. It covers every `layout`, `id`, `style` and `drawable` reference. It also covers the `AldanoResourceIds` import in the activity. I still need to check that every referenced name exists in this module's resources, including shared-looking ones like `common_slider_item_style3`, `textStyleGrey5_H4` and `grid_placeholder_greybg`; otherwise they must come from a dependency's merged R. A build of the module pins this down. A simple inflation test of each holder would confirm the views are found and are not null.